When the pick-plan screen receives an empty list of plans, the rows from the previous list stay on screen. The empty list should clear them, so that users don't see plans that no longer apply.

Today RegisterPickPlanView rebuilds its rows only when `plans` is non-empty and the first plan's name differs from the first entry in `pickPlanAdapter?.data`. An empty update fails the `isNotEmpty()` check, so the old rows stay visible, and the comment documents this on purpose. I want an empty list to replace the shown rows like any other change. I'm keeping the first-name comparison as the "same list" test, since it exists to avoid rebuilding on repeated identical updates. I'll compare `plans.firstOrNull()?.name` directly against the adapter's first name. Empty versus non-empty then differs (null versus a name) and triggers the rebuild. Empty versus an empty or null adapter compares null to null and does nothing.

There is an edge case. If the adapter holds plans whose first name is null and an empty list arrives, the comparison still matches and the rows stay. That probably never happens, but the nullability of `name` needs a look. Removal is still reported with the old `size` and insertion with the new count, and a count of zero should be harmless. Tests should check three things: an empty update after a populated one leaves the adapter empty, a repeated identical list doesn't notify, and an empty list on an empty adapter doesn't notify.